The in-transit internal trade path has two problems. When the distributed lock on a key cannot be obtained, processing carries on without it, so the duplicate protection does nothing. Async tasks also leave the request id in MDC on pooled threads, so later unrelated work logs under a stale trace id. Both need fixing for correctness and for trustworthy logs.

Right now `lockService.lock("ROUTE_INTERNAL_DEAL", key, 60)` is called and its result is assumed valid. The comment says the lock serialises requests that share sku, quantity and out warehouse, but a null mutex is never checked. I can't tell from here whether lock returns null on timeout or contention. If it does, two identical requests could both run the accept check and routeMultiAllot. I'll fail fast with a BizException ("在途内部交易获取分布式锁失败") rather than retry, because the caller can resend. The existing finally that unlocks probably already guards against null, but that still needs a look.

The runAsync lambda puts "yes.req.requestId" into MDC and never removes it. The common pool reuses threads, so the id leaks into whatever runs next on that thread. I'll wrap routeMultiAllotExecute in try/finally and call MDC.remove. The sibling impl, the MQ processors and ExternalDataServiceImpl have the same leak, so they get the same fix. A test should check that the thread's MDC no longer holds the id after the task, even when the task throws, and that a null lock raises the exception.